When the month-end bill query fails, the table keeps showing the previous rows, the returned count stays stale, and the user gets no message. A failure while setting up the month-end panel is only logged, and the panel is still shown. Both failures should be visible, so nobody acts on stale or missing data.

Right now the query method wraps its work in a try/catch that only calls printStackTrace. When it fails, table_bill keeps whatever it showed before, and totalCount goes back to the caller with whatever value it held when the exception hit. The user can't tell that these are not the current results. In the catch I'll set totalCount to 0, clear the table with an empty ArrayList, and show a MessageBox that says "查询失败！" with the same (2, 1) arguments used elsewhere. I'm clearing the table rather than leaving the old rows because stale rows are misleading. Any paging that relies on the returned count probably needs a look to make sure it handles 0 cleanly.

In the panel initialisation, the catch logs the error and then carries on to size the panel and show it, which leaves a half-built screen. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure. That also means the setSize and setVisible calls after it won't run on failure. Tests should check three things: a query that throws returns 0, leaves the table empty and shows the message; a query that succeeds is unchanged; and a failed initialisation propagates the exception.